Flag reads from TvRemotePrefs go through an accessor called getBoolean2, whose name is unclear. Every screen that gates an ad or the premium screen on a remote flag should read it through the ordinary getBoolean(key, default) call. Each flag must keep the same defaults and behaviour, so the flag API stays clear for whoever adds the next flag.

This activity reads two flags through remoteConfig.getBoolean2. The first is "videoPremium_WifiRemotesScreenIcon" with a default of true. It picks PremiumScreenActivity_Video, with checkActivity set to "Choose_tv_type", unless the flag is stored as false. The second is "remoteConfig_Smart_RemoteInterstitial" with a default of false. It decides whether an interstitial runs before CoreRemoteActivity opens. The same suffixed call appears in the adapters, the pairing code, the screencast screen, the Kotlin ThemesAdapter and the banner and native-ad checks. Having a "2" variant beside the normal getter only causes confusion. I am moving every call site to getBoolean and not adding a wrapper, so that one name is left.

The main risk is quietly changing a default. I need to confirm that TvRemotePrefs.getBoolean takes the same (key, default) pair and reads the same stored values as getBoolean2. I also need to check that no other getBoolean overload gets picked by mistake. Both the Java and Kotlin callers must compile against it. The suffixed method can probably go once nothing calls it. Tests should check these cases:
- A missing video-premium key still opens the video screen.
- A missing interstitial key skips the ad.
- An explicit stored value overrides the default in both cases.